Many UI test classes each carry an identical teardown that idles the main looper so ButterKnife's click guard reopens before the next test. Every new test class must remember to copy it. This reset should happen once, centrally, for every test.

Right now BargainingListActivityTest, like IdentityDialogsTest, SignInActivityTest, OrderSearchActivityTest, DialogsTest and several others, has an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). The only explanation is a comment in two copies: it lets ButterKnife's click guard open again before the next test. If a class forgets it, a pending re-enable can leak into the next test and swallow its first click. Every one of these classes already declares the BackendRule, so the shared rule's cleanup is probably the natural single place for the idle. I still need to confirm that the rule's after hook runs while the Robolectric main looper is still usable.

Once the per-class copies are gone, I drop the unused After, Looper and shadowOf imports in each file. Where a class still uses shadowOf or Looper elsewhere, I keep them: CityDialogsTest's laidOut helper and ActivationCodeActivityTest, for example. Tests should still pass if run back to back, with a click-driven test following another click test.